The Robolectric test class covering the home screen checks only one path through the section menu: expanding "أخبار" and opening one of its subsections. The other things a reader can do from that menu are not tested. Tapping a plain section row such as "آخر الأخبار" should open its section page. Tapping the "عاجل" row should open the breaking-news list. The presenter entry should appear as a banner, not as a normal row, and tapping it should open presenter onboarding and close the menu. Please add coverage for these so a regression in menu navigation gets caught.

The one menu test I have now, sectionMenuOpensASubsectionPage, does everything inline. It launches main and selects R.id.action_menu through RoboMenuItem. It builds the NavigationActivity from the next started intent and idles. It grabs the sections RecyclerView, calls shown on the decor view so the rows lay out, then finds the row whose section_title reads "أخبار" and clicks its section_arrow. Each new test needs that same opening sequence, and two of them need the same row lookup by title, so copying it three more times would be noise.

I'll pull the setup into two small private helpers. One opens the menu and returns the NavigationActivity. The other takes a menu and a title and returns the matching row view. The row helper has to keep the shown call before it walks the children, because the RecyclerView probably has no laid-out children until that happens. The existing subsection test then uses both helpers. It still needs its own reference to the RecyclerView, since after the arrow click and idle(4) it walks the rows again for sub_sections_recyclerview. Its remaining assertions stay as they are: the "سياسة" action bar title and the politics titles.

For a plain section row I click section_title on "آخر الأخبار". I assert that the started intent carries layout_path "renvivex/latest-news", then build SectionActivity from that intent. I check that at least one title from the feed under that path actually renders. Checking only the extra would miss a broken page. Checking only the rendering would not tell me which path was routed.

The breaking row is a different case. "عاجل" should not go to a generic SectionActivity. The started component's class name should be BreakingNewsActivity, and once that activity is set up, a known breaking headline from the test feed, "عاجل: انطلاق المحادثات الإقليمية في الرياض", should be on screen. I'm assuming the test feed contains that headline and that the menu lists a row titled exactly "عاجل". Both need a quick look in TestFeed and the menu data before I rely on them. The menuRow helper uses first, so a missing title throws NoSuchElementException, which is a clear enough failure.

The presenter test pins down placement and behaviour. The text "كن مذيعاً" must not appear among the RecyclerView's texts, which I check with ScreenDump.texts on sections_recyclerview. That call doesn't go through menuRow, so it may run before layout. If so, an empty list would pass the "none" check for the wrong reason. I should confirm the RecyclerView has laid out first, or accept that the click assertion carries the weight. Clicking presenter_banner_layout should start PresenterOnboardingActivity, and the menu should be finishing afterwards, so going back doesn't return to a stale menu.

Imports for BreakingNewsActivity and PresenterOnboardingActivity go at the top of the test file. Nothing in production code changes here. If any of these tests fail, that points to real menu wiring that needs fixing, not to the test itself.